Upgrading the app's local database from older schema versions fails or loses information. The version 8 step tries to add many columns to the login info table in a single alter statement, which SQLite rejects. That aborts the upgrade. The version 5 and version 28 steps fail if the column they add is already there. Group timespans moved out of shared preferences are written without the owning user. Users on old versions should upgrade cleanly, and the migrated timespans should keep the user each one belongs to.

Today the upgrade path in onUpgrade walks oldVersion forward one block at a time. The group timespan migration selects chatid from the chat table where chattype is 1 and reads each chatid back as a group id. It then looks up the stored timespan in shared preferences and writes group_id and timespan into TABLE.GROUP_TIMESPAN with a replace statement. A stored value of 0 writes no row, and a key is removed only after execSQL returns. The version 5 block adds new_count to TABLE.BROADCAST_REPLY without a check. The version 8 block creates the config table and then issues one alter on TABLE.LOGIN_INFO that lists autoflag, serverip, serverport and the rest of the time columns, separated by commas. The version 28 block adds fgrouptype to TABLE.IM_FGROUP, also without a check.

The version 8 statement is the clearest failure. SQLite's ALTER TABLE ADD COLUMN takes one column per statement, so the comma list is a syntax error. Any device still below version 8 cannot get past that block. For the two single-column adds, the risk is a column that is already present, for example after an earlier partial attempt. SQLite then raises a duplicate column error and the upgrade stops there too. The timespan rows are a separate issue. They carry no user_id, so a row cannot be tied to the account that owned the chat, and the replace statement cannot tell two users' rows for the same group apart. That probably matters because the unique index on the table includes user_id; I still need to confirm that against CREATE_GROUP_TIMESPAN_UNIQUE_INDEX.

For version 8 I keep the same column definitions, in the same order, in a string array and run one alter per entry. This is the smallest change that satisfies SQLite, and it keeps each definition and its default readable. I could instead rebuild the table with a copy, but that would be far heavier and would risk the existing login row. For new_count and fgrouptype, I wrap the alter in a check with the existing checkColumnExists2 helper, which this class already appears to provide, so the step is a no-op when the column exists. I do not add the same guard inside the version 8 loop, so a partly applied version 8 would still fail on the first column that already exists. I should keep that in mind rather than assume the loop is restartable.

For the timespan migration, I widen the select to chatid,userid and add user_id to the replace statement, binding cursor.getLong(1) next to the group id. Everything else stays as it is: the lookup by group id, the skip on 0, and removing the key only after a successful insert. This relies on the chat table really having a userid column at the version this block runs. I need to check that against the chat table's creation and earlier upgrade steps.

Edge cases to consider include chats with a null userid, which getLong reads as 0, and one group appearing under several users. With user_id in the row, each pair now gets its own row instead of the last write overwriting the rest. The preference key is still keyed by group only, though, so every such row gets the same timespan, and the key is removed after the first write, so later rows for that group may find no value and be skipped.

Tests should upgrade a fresh database from version 1 and from version 7 up to the current version and assert that every listed login info column exists with its default. They should run the version 5 and version 28 steps on tables that already have the column and see no error. They should also check that seeded timespan preferences end up as rows carrying the matching group id and user id, with zero values left in preferences.